When CacheResolver is asked for a namespace it has no location or import for, the test only checks that an IllegalStateException is thrown. It should also check that the message names the unresolvable namespace, so users see which schema is missing and a silent change to the wording gets caught.

In CacheResolverTest, calling resolveInputStream with a null location and the namespace "urn:unknown" is expected to throw IllegalStateException, and the test asserts only that. The message is what a user reads when schema resolution fails, yet nothing in the test holds it. It could drop the namespace or be reworded and the test would still pass. No production code changes here. I want to keep what assertThrows returns and check its message.

I check with endsWith on "No schema is known for namespace urn:unknown." and not with equals. That way any leading context in the message can vary, while the ending that names the namespace stays fixed. I still need to confirm that the resolver's message really ends with that exact text, including the final period. I pass the actual message as the failure text of assertTrue, so a mismatch shows what was thrown, and I add the static import for assertTrue.